The chat tests cover scanning an add-friend QR code and the one-to-one red packet flow, but nothing covers groups. We have no test that scanning a group invite code from the album offers to join and then lands in that group's chat. We also have no test that a group red packet checks its fields before sending: the count for the lucky-draw packet, and the chosen person for the exclusive packet. Add tests for both flows, so regressions in group scanning and group packets are caught the way the friend flows already are.

Today the scan test builds its QR image inline. It encodes the add-friend URL with QRCodeWriter at 300 by 300 and paints a BufferedImage pixel by pixel. It writes that image to a temp PNG and feeds it back through the album picker by handing a result to the top activity. I now need a second QR image for a group link. Copying those lines would duplicate the encoding loop, so I'll pull them into a small static helper, qr(text), that returns the file. The existing friend test then shrinks to one call, and its behaviour stays the same.

Both new tests need a team that already exists on the fake backend before user 1 logs in. A group invite only makes sense for a real team id. The simplest route is to act as user 2 through the NIM SDK directly. I log in with AuthService as TWO and create an Advanced team through TeamService.createTeam with a name. I set VerifyType Free so joining from the scan page needs no approval. I also set an ExtServer of {"gid":1}, because the group packet and scan pages probably look up the backend group through that field. That tie to group 1 is my assumption about the backend and still needs checking against the app code that reads ExtServer. createTeam's result isn't awaited here, so I find the id by querying queryTeamListBlock for the name and throw if it's missing. That way a silent creation failure shows up as a clear error, not a confusing later step.

The scan test mirrors the friend one. It goes through the chat tab's more menu, picks 扫一扫 and then 从相册选择, and returns a PNG of the group add URL with the team id. After settling, the top activity should be TeamScanInfoActivity. Tapping its send button should join the team and open ChatActivity, with the team name on screen. Here user 1 is not passed as a member, so the join path is what's exercised, not an existing membership.

The packet test instead passes ONE as a member, so the group already appears in user 1's conversation list. I wait briefly for the list to populate, open the group, and go through more to 红包. With an amount but no count, sending should toast 请输入数量. Switching the type to 专属红包 and sending without choosing anyone should toast 请选择专属人. Then I switch back to 拼手气红包, enter a count of 2, and enter the six-digit pay password through the keypad ids num1 to num6. After that the chat should show the packet with its type and the ¥1.00元 amount. Checking toasts through ShadowToast's latest text pins the exact validation messages, not just that sending was blocked.

Edge cases worth keeping in mind: the order of checks matters. The count check has to fire before the exclusive-person check can be reached, so the test sets the amount first and leaves the count empty. The one-second wait after the password covers the asynchronous send. If that proves flaky, settling may be better. Toasts persist across calls, so each assertion must follow a fresh tap that raises a new toast.

Nothing outside this test class needs to change, as long as the ids I tap match the existing layouts. These are moneyEt, numberEt, sendBtn, changeTypeTv, the num keys and send on the scan page, and I should confirm each against the layouts. The new imports are the team SDK types, TeamScanInfoActivity, and the collections used to build the field map.